KeyValueTO's diff and markIncomplete methods cast every result from FieldMerger.merge and FieldMerger.delta to String. Those casts are redundant noise and should go. Sibling transfer objects need the same tidy-up, so the code reads cleanly while merge and delta behaviour stays exactly the same.

In KeyValueTO, diff assigns key and value from FieldMerger.merge(other.x, this.x), and markIncomplete assigns them from FieldMerger.delta(previousTO.x, this.x) when a previous snapshot exists. Otherwise it copies this.x directly. Each merge or delta result is wrapped in an explicit (String) cast. The same pattern appears in CurrencyTO, KeyValuesTO with its ListTO casts, MessageTO, OrderEditorContextTO, and around requireValue calls in ErrorTO. Dropping the casts only compiles if merge, delta and requireValue return the argument's type, probably through a generic type parameter. I still need to confirm that those helpers are declared so the result type is inferred from the arguments. CurrencyTO already calls merge on an int without a cast, which suggests there are separate overloads for primitives.

With that signature in place, I remove the casts everywhere rather than keeping them for the sake of consistency. The redundant (Object) cast in MessageTO's canEqual call goes too. Runtime behaviour should stay the same: the null-previous branch still copies values unchanged. Existing diff and markIncomplete tests should keep passing. A test that merges and deltas KeyValueTO strings, including nulls, would pin that down.